When ORG_ID is missing from both the parameter map and the filter map, the asset enquiry rendering convertor should not end up with a null organisation id. It should use an empty string instead. Also, if rendering fails partway through, every lookup statement already prepared must still be tracked so it gets released. Today those statements can leak on error.

The convertor reads ORG_ID from parameterMap and falls back to filterMap. When neither has a value, orgId is null, and that null probably flows into the lookup queries or string handling further down. I want parameterMap to still take precedence. If only filterMap is consulted and it has no value, orgId should become an empty string. I keep the ternary form rather than adding a helper, since the surrounding lines all read values inline.

The catch block on Throwable only prints the stack trace. The name-lookup statements (locNameStatement through projNameStatement) are probably added to preparedStatements only on the normal path, so an exception leaves some of them untracked and never closed. In the catch block I'll walk through all thirteen. Each one that is non-null and not already in preparedStatements gets added. The contains check avoids double entries for statements registered before the failure.

A test should check two things. First, orgId is "" when neither map has ORG_ID. Second, after a forced exception, every prepared statement appears in preparedStatements exactly once.